In the coin list, the currency symbol and amount text come out the wrong size on devices with a fractional screen density such as 1.5 or 2.75. The density is truncated before it divides the pixel size. The sizes should match the intended font dimensions on every screen density.

Right now `symbolSize` and `moneySize` take the pixel offset of `R.dimen.font_15` and `R.dimen.font_20` and divide it by `(int) Util.getWindowsInfo(...).density`. Casting the density to int throws away its fractional part. At density 1.5 the divisor becomes 1, so the text is about 50% larger than intended. At 2.75 the divisor becomes 2. The comment's example of 45 px at density 3 only works because 3 is a whole number. A density below 1, such as 0.75, would cast to 0 and divide by zero.

I'll divide by the float density and round the result with `Math.round`. Math.round returns an int for a float, so the variable types stay the same, and rounding is a better fit than truncating for something like 16.5. I'll update the comment to say the value is rounded. A test should check fractional densities such as 1.5 and 2.75, where the computed sizes should come back to roughly 15 and 20.